Every API wrapper, including the three verify-code calls for dealers, casts the result of postJson back to the bean type it just sent. The casts are repeated boilerplate, and the compiler never checks them. I want the helper's return type to match the bean passed in, so these wrappers return the reply directly with no cast, and the API paths and behaviour stay the same.

Today checkSendVerifyCodeNew, checkSendVerifyCode and sendVerifyCode each set their own api0201001 path with setApiPath. Each then casts postJson's result to APBDealerSendVerifyCodeBean. The same cast pattern runs through the other wrappers too, such as AdvertisementApi, CountryCodeApi and BankListApi. That suggests postJson in HttpHelper currently returns a general type. Each caller then asserts the concrete type, and a mismatch would only show up as a ClassCastException at runtime. Removing casts one file at a time would not compile. The fix has to come from postJson itself, probably by making its return type follow its argument's type. With that, every wrapper can drop the cast together, and the comments that say "casts the reply" need rewording.

This only holds where the reply type matches the request type. In every wrapper I am touching, the request and reply use the same bean class. Any caller of postJson elsewhere that expects a different reply class still needs a look, because a generic signature would break or hide that case. A test should confirm three things: each wrapper still posts to the same path, it returns an instance of the bean class it sent, and the project compiles with no casts left.